The building code reads as if it dealt with porters, carriers and stuns, but it does nothing of the kind. The two target fields hold the enemy soldier and the enemy building a tower is firing at. The "stun" is only a short damage flash for the minimap. The "porter" timer and method heal garrisoned soldiers. The "free neighbour" check on buildings, and the "reached target" check on projectiles, really ask whether the thing is on screen. These misleading names slow down every fix and review. The names should describe what the code does, and game behaviour must not change.

Today a Unit keeps its current shooting targets in `carrier` (a Block) and `partner` (a Unit). `searchForTargets` fills them from `findBlockNear` and, failing that, `findUnitNear`, within 3 cells. `update` clears each one once its hp or health drops to zero or below, and the firing loop aims projectiles at their tiles. `takeDamage` sets `stunned` and zeroes `stunTimer`. `update` then clears the flag after 2000 ms, and the canvas draws the unit yellow on the minimap while it is set and the blink is on. Nothing is actually stunned; the flag only drives a visual flash. `deliverTimer` and `hastenPorter` give 5 hp, capped at full hp, to the lowest-indexed garrisoned block that is still below full hp. `assignPorter` puts a soldier into the queue or lets it straight back out, and `sendNextPorter` releases the oldest queued one.

The cause is purely naming. Nobody can tell from `carrier` that it is a target, and `hasFreeNeighbour` on Unit is worse still. It returns true when the unit's cell lies inside the scroll window and is visible on the tile map, and the canvas uses it to decide whether to draw a ruin or building. Meanwhile `findStep` really is about free neighbour cells, so the name also misleads. Projectile's `reachedTarget` has the same problem: its own doc says it is true while the position lies in the visible scroll window.

I will rename rather than restructure. The fields become `targetSoldier`, `targetBuilding`, `flashing`, `flashTimer` and `healTimer`. The methods become `isOnScreen`, `garrison`, `releaseNext` and `healGarrison`, and I'll touch up the comments that mention the carrier, the stun timeout and the porter boost. I considered merging the two target fields into one Object slot, but that is a behaviour change: after a shot only the soldier target is re-searched, and the loop can fire at both in one pass. A rename keeps every comparison, timer bound and ordering exactly as it is. For example, the heal check still runs before the timer is advanced, so the first heal lands on the tick after `healTimer` passes 3000.

Block also has a method called `sendNextPorter`, which just clears `dead` and marks the cell occupied. Having it share a name with the Unit method made call chains confusing, so it becomes `leaveBuilding`. Every caller has to follow. That means the canvas draw loops and the minimap colour check, the key handler that releases a soldier from the focused building, Block's entry into a building, the two garrison restores in GameStorage, and Projectile's on-screen test in the projectile draw loop. Other files probably reference these members too, so I'll search the whole project for each old name before building. There are no saved-format concerns, since field names are not serialised as far as the load code suggests; it passes building indices and calls the method.

Edge cases stay as they are. `checkDeath` still calls `releaseNext` once per queued soldier and clears the flash flag when the unit dies. A soldier entering a full or idle building still comes out immediately, and it still comes out where it stands when `findStep` returns nothing. The cooldown is still reduced before the `<= 0` check.

The existing rules tests should just switch to the new names and keep passing unchanged. They should pin down three things. Forcing `healTimer` past 3000 repeatedly never pushes a garrisoned soldier above 100 hp. `takeDamage` sets `flashing`. `garrison` on a walled-in building leaves the soldier alive at its own tile. A small extra check that `isOnScreen` flips as the scroll window moves would guard the renamed method's meaning.